In ApplyColorPalette, the loop that writes each palette phase into preferences formats the start and end colors as hex strings but keeps them in locals named `str` and `str2`. Each of the six cases passes them to a begin key and an end key, and with those names it is hard to check that the begin value goes to the begin key and not the other way round. I want the locals to say which is the begin color and which is the end color. Behaviour must stay exactly the same. This is part of a wider readability pass that gives generic names meaningful ones.

Right now each phase has two strings built with `String.format("%06X", ...)`. One comes from `phase.startColorInt` masked with 16777215, the other from `phase.endColorInt` masked the same way. They land in locals called `str` and `str2`. A switch on `phase.phasePos` then calls `preferenceEditor.d` twice for each of positions 0 through 5. It writes `str` under the `...BeginKey` and `str2` under the `...EndKey` for celestial, midnight, vog, blueSkies, sunset and dusk. Any other position falls through and writes nothing. The logic is correct, but the names carry no meaning, so a reader has to trace each one back to its format call to confirm the begin/end pairing in all twelve calls.

I'm going with `beginHex` and `endHex`. They match the key names the values are stored under, and they say the values are hex strings, not raw ints. I thought about inlining the format calls into each `d` call. That would repeat the formatting in six branches and bury the pairing even deeper. Declaring the variables inside each case would repeat the work the same way. The cleanest fix is to rename the two locals where they are declared now, ahead of the switch.

This is purely a rename, so I leave everything else alone. The `Arrays.copyOf(new Object[]{new Integer(...)}, 1)` argument, the 0xFFFFFF mask, the six key pairs, the skipping of positions outside 0 to 5, and the later-phase-wins behaviour when two phases share a position all stay as they are. The comments above the switch still describe the code accurately. Nothing outside this method refers to these locals, so no other file needs to change. The same naming cleanup is going into other classes such as ThemeStatusCard, DependencyListLoader and SheetContent, but each of those stands on its own.

A test should lock in the current behaviour so the rename can be checked against it. For a phase at position 0 with start 0xFF336699 and end 0x800000FF, the celestial begin key should get "336699" and the celestial end key should get "0000FF". A phase at a position such as 6 should write nothing. When two phases share a position, the last one's values should win. Checking begin and end values that differ for every position would catch any accidental swap.